The student profile dialog on the class detail screen should list its nine labelled rows with 24-unit spacing between them. The spacing step is wired through an opaque call, and the list's element type cannot take anything but profile rows. It should match the project's spacing helper.

StudentProfileObserver builds an ArrayList typed to StudentProfileData. It adds nine labelled rows, reading the VO each time so a null VO still gives a row with a null value. It then runs SpacingUtils.applySpacing on the list with 24.0f, a null, a 2 and another null. The meaning of those extra arguments is unclear. The list is then copied into showEducationDialog.items after a clear. The spacing step probably inserts spacer entries that are not StudentProfileData, so a list typed to StudentProfileData is too narrow.

I will widen the list to ArrayList<Object> and call SpacingHelper.addSpace(arrayList, 24.0f), which takes the list and the spacing directly. That keeps the row order, the clear-then-add refresh and notifyDataSetChanged as they are. The observer reads activity.studentProfile, which ClassDetailActivity now exposes as a @JvmField. I still need to check that the dialog's items and adapter accept mixed item types. A test should pin that a null VO still yields nine rows in order, that spacing is present, and that repeated changes replace the rows rather than duplicating them.